The update check stores server-sent values such as events info, share info, on-day pay and hour, update tips and hot-city JSON in App fields named for unrelated things (selectedArea, channelName, idCardLength, userName). Readers are misled. The fields should be named for what they hold, so the code is clear and the fields are not misused.

Right now, after every check, UpdateService saves preferences from App fields. The names of those fields have nothing to do with the data. saveEventsInfo reads App.selectedArea, saveShareInfo reads selectedDate, and saveOnDayPay and saveOnDayHour read channelName and idCardLength. saveUpdateTips reads currentDistrict, and saveUpdateHotCity reads userName. UpdateChecker fills these from response headers and from the version info. So anyone reading either side would think a user name or a district is being stored, when it is really hotjson or tips. I'm giving each field a name that matches its header: eventsInfo, shareInfo, onDayPay, onDayHour, updateTips and hotCityJson. The same goes for the related ones, forceUpdate, payZeroLimit, openCoupon, hotelAd and the others.

The renames have to land in App, UpdateChecker, UpdateService and the activities that read the fields, such as HotelInquiresActivity, all together. Otherwise the build breaks. A real risk is that one of the old names is also used somewhere for its literal meaning. I need to check every reference before I reassign it. App.selectedCity stays as it is here.

A test should check that the values saved by AppPrefs after a check are the header values. For example, ondayhour should come through with its default of 18.